On the Dashboard, tapping the icon on any of the three tiles (claimed points, history, points balance) does nothing, because the icon takes the click but only the tile layouts lead anywhere. Tapping an icon should open the same screen as its tile. Also, when a dashboard request fails, the user sees nothing, so API and network errors should be shown as a toast.

Right now onCreate registers the Dashboard as click listener on ivHistory, ivPointsBal and ivClamiedPoints. But onClick switches on view.getId() and only has cases for rlClaimedPoints, rlHistory and rlPointsBal. A click reported with an image view's own id falls to the default case and is ignored. Since the image sits on top and consumes the touch, the icon, which is the obvious target, is dead. I could stop the images from taking the click so it reaches the layout. But the listeners are set on the images on purpose, and I'm not sure what else depends on that. The simplest fix is to let each image id fall through to its tile's case: ivClamiedPoints opens TranscationHistoryActivity, ivHistory opens RedemptionHistoryActivity, and ivPointsBal opens RedemptionActivity. The layout ids keep working, and the comments in onCreate and onClick need to say that images count as their tiles.

apiError and error are empty, so failures are silent. I'll show error.getError() and the err string through UtilityMethods.showToast, which is the same approach going into the other screens. A test should call performClick on each image view and check that the next started activity is the matching class, in order.